In task search, responses can come back out of order. When a user changes the keyword while an earlier search or a load-more is still in flight, that late response can replace or extend the list with results for the old keyword. Only the current search's results should ever appear.

Right now loadData stores the keyword and calls getTaskList(1). Every response is trusted on arrival. For page 1 it goes to view.onGetTaskListSuccess, and other pages take the else branch. Nothing links a response to the search that sent it. So an old page-1 reply can overwrite newer results, and an old load-more page can be appended to a different keyword's list. I will keep a searchGeneration counter that loadData bumps. getTaskList records the value when the request starts, and onSuccess returns early if the value has moved on. Comparing keywords instead would fail when the user searches the same word twice.

A dropped load-more leaves the refresh layout's load-more spinner running. The activity therefore has to call finishLoadMore as well as finishRefresh when the first page of a new search arrives. The early return only covers onSuccess. Error handling probably still needs a look, because a stale failure could still reach the view. A test should start search A, then search B, and let A's reply finish last. It should check that only B's tasks are shown, and that a stale load-more page is never appended.